When the inputs of a join have already run and I edit the keys and also enter a filter the database refuses, the join editor still writes that bad filter to the node. The refused filter should never be saved, whether or not the keys changed.

In the filter branch, the code decides whether to queue the "joinFilter" ComplexProperty by testing `dirty`. The problem is that `dirty` is not only about the filter. When the keys or output columns were edited earlier, `dirty` is probably already true by the time this branch runs. The filter's validation outcome is held in `cont`, and the filter gets queued even when that validation failed. The case without validation, the `else` branch that sets `dirty = true`, must still write the filter. I want the write to depend on `cont`, so a refused filter is dropped. I still need to check that `cont` is set on every path that reaches that test.

There is a related gap in doWork. It backs up the node's key columns, output columns and filter and puts them back in its restore block. The SQL expression is not backed up, yet building the join probably rewrites it. I will back up `getSQLExpression()` and restore it alongside the others. The test should pin down this case: inputs COMPLETE, a key pair added, and the filter "NO_SUCH_COLUMN > 1". It should check that doWork returns false, that the database's message names NO_SUCH_COLUMN, and that the node's filter stays null.